The fields in WordLoader that hold the words, ranks and relations data listeners are named wordsRef, ranksRef and relationsRef. That reads as if they held database references, not listener objects, which is misleading whenever someone attaches or detaches them. Rename them so their role is clear. Behaviour must stay exactly the same.

In WordLoader, wordsRef, ranksRef and relationsRef all have type c.c.b.m.u, the same type as the field already called listener. In DbSyncListener and WordsDataListener they get a WordsDataListener, RanksDataListener or RelationsListener. They are attached with b(...) on dbRoot.a("words").a(word), dbRoot.a("ranks").a(word) and dbRoot.a("relations"). In the teardown they are detached with c(...) and then nulled. The "Ref" suffix suggests a path or query handle. dbRoot and registration already hold those, with a different type, c.c.b.m.e. So the names are wrong. I'll rename them to wordsListener, ranksListener and relationsListener, matching the existing listener field, and leave their types and public visibility alone.

Since the fields are public, every reader has to change along with WordLoader. That means the null-guarded attach blocks in DbSyncListener and WordsDataListener, plus any other file that touches these fields, which I still need to search for. Nothing else changes. The null checks still stop a second attach, detach still runs before nulling, and relations still detaches without the uid. A test should confirm that loading attaches each listener once, that a repeated load reuses them, and that teardown leaves all three null.